The volume-of-beats settings screen has fallen out of step with the metronome and beat-indicator code it uses. The metronome's calls for reading and setting per-accent volumes, the beat-state setters and several other members have new names across the project, and this fragment still uses the old ones. The screen should keep working exactly as before. It should show one indicator each for normal, accent and accent2. It should restore the saved volumes, defaulting to 80, 90 and 100, and store the three volumes when it pauses. It also needs a flag that records whether playback was running, one that Java code can read directly.

Right now the fragment sets up three BeatsIndicators views. Each is marked at index 1 with NORMAL, ACCENT or ACCENT2 via setBeatState. Each gets the shared touch consumer and is paired with a volume control that restores its saved value before the listener is attached. In onPause the fragment reads each accent's volume with metronome.getBeatVolume and writes it to its preference key. It also carries a volumesLoaded flag. Inside this file I can't tell whether anything reads that flag, and that still needs a look before I drop it.

The need comes from the wider renaming. On the Java side the metronome is now driven through setVolume, setBeatSound, setBeatsStatesString and so on. The practice looper reads isStarted as a property and uses beatsPerMeasure and subdivisions. The matching read for a single accent's volume is volumeOf, so onPause should call that. BeatsIndicators now has setState, setBeatType and setIndicatorState, all delegating to setBeatState. I'll use setState for the three indicators. That is only a naming choice, because behaviour is identical and index 1 stays valid under the 1-based rule. I could keep calling setBeatState, since it still exists, but I want this screen to match the names the rest of the code is moving to.

I'm replacing volumesLoaded with wasPlaying, and I'm putting @JvmField on it. Java callers such as the view-state reset code touch view-model fields directly, so a plain field keeps any Java reader from going through a generated getter and setter. The flag starts false. Who sets it, probably code that pauses playback while this screen is open, is outside this file and needs checking.

Nothing else in the fragment should move. That covers the preference keys, the default volumes stated in the comments, the indicator count and ratio setup, and the order of restoring each value before attaching its listener. A test should pin down that onPause stores the metronome's current NORMAL, ACCENT and ACCENT2 volumes under their three keys. It should also check that each indicator reports its accent at index 1 after the view is created, and that a fresh fragment has wasPlaying false.